CourseKnowledgeAdapter no longer compiles. Many of its imports point at packages that no longer hold those classes: the toast helpers, AppConstants, the cache and download classes, SharedPrefs, the density and popup utilities, ImageLoader2 and the Attachment model. The storage-permission requests go through a class with the unclear name c_2. The adapter should build against where these classes live now and use the runtime-permission requester by its real name. Download, clear and delete must keep asking for storage permission exactly as they do today, and the sibling adapters and activities must stay consistent.

CourseKnowledgeAdapter imports a spread of helpers from packages such as common.core.download, common.core.ui.util, common.tools.util and app.reader.net. It also imports Attachment from com.elnoren.misavio.common.model. Three click handlers need storage permission first: the download action, chapterStatus and tvChapterRemove. Each one builds a c_2 around the context cast to StudentCourseActivity and asks for WRITE_EXTERNAL_STORAGE through e(...). It subscribes with i(...) and branches on result.b, which leads to confirmDownload, clearDownloads or showDeleteDialog. If instead result.c is set, it goes down the settings path. What c_2 is stays unclear from its name. Nothing in this file says what the letter-named calls mean.

The cause is that the helpers now live elsewhere. ToastUtils2 is in app.widget and ToastHelper in app.prompt. AppConstants is in app.misavio, CacheDirs in app.storage and CacheManager in contact.repository. ProgressDao is in app.download.dao, DownloadEntry in app.core.download and FileDownloader in app.dalnetia.download. SharedPrefs and ImageLoader2 are in app.util2, DensityUtils in app.base.util, PopupManager in app.base.popup, and Attachment in com.elnoren.mobile.attachment. The permission requester is RxPermissions from com.tbruyelle.rxpermissions2. CourseChapterAdapter, VideoViewActivity and CameraAlbumFragment point at the same locations. Following them keeps one source of truth per helper.

I'll only repoint the imports and put RxPermissions in place of c_2 at the three call sites. I won't add local shims or re-export classes under the old package names. That would keep dead package paths alive and split the codebase in two. The logic inside each handler should stay exactly as it is.

Some spots need care. The calls e(...) and i(...) on the requester and the fields b and c on the result stay as they are. I still need to confirm that the RxPermissions type now on the classpath exposes these members with matching behaviour. Otherwise the call sites won't compile or will branch wrongly. The lambda's parameter type is inferred here, unlike CourseChapterAdapter and VideoViewActivity, which cast explicitly to k.a.v0.g_2. So inference has to resolve against the new result type. The cast of context to StudentCourseActivity stays. Like today, the adapter still throws if it is hosted by any other activity; I'm not changing that here. HttpHelper and StringUtils3 still come from app.net.http2, and ApiUrls, Logger and CommonUtils2 keep their current packages, so those imports stay put.

To check this, the module has to compile with no unresolved imports. Then, for each of the three actions, a test should confirm that granting storage permission reaches confirmDownload, clearDownloads or showDeleteDialog respectively. It should also confirm that a denial with the c flag set goes down the existing denial path rather than crashing or silently doing nothing.